The applet tests that drive play with mouse clicks are flaky. A click sent with a single mouseDown is sometimes lost when it arrives while the game loop is clearing the previous click. The test then waits for a mode change that never comes and times out. The ending-credits test also relies on sleeps. The tests should pass every time, without depending on thread timing.

Right now the tests call s.mouseDown once and then waitFor a mode change. If the click lands in the window where the loop clears the last one, it is dropped and the wait never ends. The ending test is worse: it calls resume, sleeps 100 ms between five clicks, and hopes each one is consumed before the next. That couples the test to the frame rate. For the title-to-game and result-to-title transitions, I'll add a helper in AppletHelper that clicks repeatedly until the condition holds. It moves the mouse first, since some menus hit-test on hover, polls briefly after each click, and fails with "timed out" after a bound. Retrying is fine where extra clicks are harmless after the mode flips. In the first SinkTest place where the helper stops at "not title", I should assert STAGE_START afterwards rather than wait for it.

For the ending credits, repeated clicks would skip pairs, so retrying is wrong. The applet stays parked after endGame instead of being resumed. I drive s.ending.Update() by hand: 16 updates first, then one update plus susumu() for each of the five pairs, asserting entry isn't shown. One final update should then show entry while mode stays MODE_ENDING. The test pins down that exactly five advances precede the entry.